The ayah spinner builds its number labels through an unclear helper, `g_2.g0`, from the `r5` package. Readers cannot tell from that name that it localizes numbers. Point the labels at the project's shared, clearly named number-localization utility, so their meaning is obvious and the spinner shows the same localized numbers as elsewhere.

Right now `AyahSpinnerListener` fills `ayahLabels` in a loop over `ayahCount`. Each entry is `index + 1`, formatted by `g_2.g0(this.context, ayahNumber)`, and the array then goes into `ayahAdapter`. The call already takes a context and an int, so I probably don't have to change behaviour. I only point it at `CommonUtils.getLocalizedNumber`, which takes the same two arguments, swap the import, and keep the 1-based numbering. Other places with the same pattern move to the same utility: the page description in `ReaderPageFragment` and the ayah and juz details in `DispatchHelper`. That way everything routes through one named helper, and I don't leave a second wrapper in place.

The edge cases are the same as before. A zero ayah count gives an empty array, and the labels still start at 1. I still need to check that `getLocalizedNumber` formats exactly the way `g0` did for every locale the app supports. A test should check that a sura with 3 ayahs gives the localized labels for 1, 2 and 3, in order.